Two tests in ContentTest, one for the news list and one for the jokes list, each spell out the same five steps. The steps take the server offline, pull up, wait for the reply, bring the server back and pull up again. Because the steps are copied, the two can drift apart if the scenario changes. I want the scenario written once and used by both tests, with no change to what either test checks.

Right now the news pagination test and aFailedPageEndsThePullAndTheNextPullAsksForItAgain repeat the same sequence inline. They call offline(), pullUp on the pull-refresh view, waitForReply(), TestBackend.server(), then pullUp again. The jokes test also keeps a local `refresh` variable only to feed those calls. The news test looks up main_pull_refresh_view twice. I'll pull the sequence into a private static helper that takes the refresh View, named so the test reads as the scenario it covers. I'll put it next to the other small helpers such as text(). Each test then passes its activity's main_pull_refresh_view, and the jokes test no longer needs its `refresh` local.

The order of steps has to stay exactly the same. The first pullUp must happen while the server is offline. waitForReply must let that failed request finish before the server comes back, or the second pull could overlap the first. Each test's check on the result stays in the test: the news list expects a count of 3 and the jokes list a count of 4. Those numbers differ per screen, so they don't belong in the helper. Nothing outside this test class needs to change. The tests should pass unchanged, which is the check that this is behaviour-neutral.